The audiobook/podcast screen's page-change listener implements the pager's callback type through unclear names (k_2, with methods a, b, c). That makes it hard to tell which callback records the selected page. It should read as an ordinary ViewPager page-change listener, with the same behaviour.

AudioBookPageChangeListener implements k_2 from androidx.viewpager.widget and overrides three methods: a(int, float, int), b(int) and c(int). Only c does anything; it stores the position in audioBookActivity.currentPage. From the signatures, a is the scroll callback, b the scroll-state callback and c the page-selected callback. So I change the class to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay the same, so onPageSelected still sets currentPage.

This has to move together with the other k_2 users. PlayPageChangeListener and PiIntroActivity's createPageChangeListener need the same switch, and PlayActivity's pageChangeListener field needs its type changed. IntroPageChangeListener probably needs a look as well. Otherwise a mix of k_2 and ViewPager.OnPageChangeListener could fail to compile or fail to type-check where the listener is registered. A quick check should confirm that swiping the pager still updates currentPage to the selected position.